Callers of the werb adapter library use names that say nothing about what they are. Adapters are built as `a_2()`, row registrations go through a bare `e(...)` imported from `com.werb.library.d`, and injection and layout annotations carry similarly opaque names. This happens across fragments, activities, dialogs and view holders. Anyone reading the history-theme fragment, or the menu dialogs it builds, has to guess what these calls do. The library's adapter, registration, injection and layout-ID types should be reachable under their descriptive names, and every call site should use those names so the code reads clearly.

In this fragment the list adapter is created with `com.werb.library.a_2()`. The theme-history row and both menu rows are registered by passing `e(layout, holderClass, listener)` to `adapter.a(...)` and `menuAdapter().a(...)`, and `e` is imported from `com.werb.library.d`. Nothing in those names says that one is an adapter and the other a layout-to-holder registration. The same pattern appears in ChatRoomFragment, UserCardViewHolder2, MoreTopicDialog, AreaSettingActivity and CoterieSettingFragment. The library exposes `MoreAdapter` for the adapter and `com.werb.library.link.RegisterItem` for the registration, with `Inject` and `LayoutID` as the annotation names, and those are what callers should use.

For this file the work is small. I swap the `e` import for `RegisterItem` and build the adapter as `com.werb.library.MoreAdapter()`. I replace each of the three `e(...)` registrations with `RegisterItem(...)`, passing the same arguments in the same order, so the positional listener goes to the same parameter as before. AreaSettingActivity passes named arguments (`injectValueMap`, `clickListener`), and those names have to survive unchanged too. I could leave `e` and add an alias, but an alias keeps the short name alive, and the aim is to stop anyone reading call sites through it.

The change has limits. The method names on the adapter (`e()`, `a(...)`, `b(...)`) stay as they are, and so does the listener base class `com.werb.library.a.a_2` with its `a(view, position)` override. This fragment keeps using all of them. Renaming those would touch every override and click handler, which is a larger step and not part of this one. The `MenuItem2` entries, their order with cancel appended last, and the `createDaKa` branching all stay as they are. The change is meant to affect names only, so nothing the user sees should differ.

The other call sites need the same treatment so nothing imports the old names. ChatRoomFragment and MoreTopicDialog import `MoreAdapter`, and MoreTopicDialog's `buildLabelItems` parameter type changes with it. UserCardViewHolder2 uses `Inject("identifier")`, and MoreTopicItemHolder uses `LayoutID(...)`. A compile is the main check, since any leftover reference to `d.e` or `a_2` as the adapter will fail to resolve. Beyond that, a smoke test should confirm that the history list still binds `ThemeHistoryItemHolder`. It should also check that tapping `theme_more` opens the dialog with edit and delete when `createDaKa` is true, or with report when it is false, and with cancel in both cases.